The live module is moving to the newer BaseQuickAdapter library. The medal strip still compiles against the old API: it types its click listener as the nested BaseQuickAdapter.OnItemClickListener and hands the medal list straight to setNewData. Both fail to compile against the new library. The strip should build again and keep showing medals and forwarding clicks as it does today.

LiveMedalViewGroup keeps a nullable listener typed as BaseQuickAdapter.OnItemClickListener and exposes it through setOnItemClickListener. When it has medals, it makes itself visible and, if the adapter is a LiveApngViewAdapter, calls setNewData(medals). In the new library the listener interfaces live in their own listener package, so the field and the setter parameter must both switch to the OnItemClickListener imported from there. Callers that pass this listener probably also need a look, since they may still implement the old nested type. setNewData now takes a MutableList, so the medals have to be handed over as a mutable list.

I'll pass medals.toMutableList() instead of changing the declared type of medals upstream. That keeps the change local, and because the strip rebinds on every update, giving the adapter its own copy costs nothing here. Other screens get the same treatment, plus the non-null convert signatures and the removal of bindToRecyclerView. Some of those screens hand a view model's dataSet to the adapter once and later only notify it. With a copy, later changes to dataSet would no longer reach the adapter, so those screens need a check. For this view, a test should confirm that medals render, that a click reaches the listener, and that an empty list still hides the strip.